The income detail screen, and many other screens and background tasks, still call the toast helper by its old `showToast` name. The project now expects every caller to use its `show` entry point. Until all call sites switch, the toast API stays split across two names and the build probably does not line up. Failure toasts should look and behave exactly as they do now.

In this activity, five async tasks handle their result the same way in onPostExecute. When the result is non-null they call showRewardIncome, showAwardIncome, showGuardIncome or showSubscriptIncome, where showSubscriptIncome is used twice. When the result is null they pass errorMsg to ToastUtil.showToast with the activity as context. Nothing else in those branches needs to change. The work is to point each failure path at ToastUtil.show with the same arguments. Many other activities and tasks follow the same pattern, including the write-story and write-scene tasks, the black-list tasks, the solicit screens and the VIP lists, so they move together. I am keeping a single name instead of leaving a wrapper under the old one, so the helper has one way to be called. I will also fix the neighbouring stragglers the same pass turns up, such as the Umeng event call.

One edge case is that errorMsg can be null. A comment elsewhere says it is only set when the request threw ErrorMsgException. Whether show tolerates a null or blank message the same way showToast did still needs a look, because these call sites pass it through unguarded. A test should check that each null-result path still shows the server's error text and that the success paths still render their income data. A project-wide search for remaining showToast calls should come back empty.